The helper object that builds display info for the trade-verification dialog is called TradeDialogHelper2. The "2" suffix says nothing about its purpose, which is confusing at every call site. It should carry a name that describes verifying trades. Callers that use the TradeDialogHelper alias must keep working.

BaseAccountInfoActivity imports TradeDialogHelper2 and calls its createVerifyDisplayInfo when it builds the VerifyTradeModel for the initial trade-password step. That object supplies the display-info factories for BaseTradeDialog.showVerifyTrade: createVerifyDisplayInfo, createProgressDisplayInfo, createProgressDisplayInfoSimple and createVerifyPwdDisplayInfo. The numeric suffix hides that role. I am renaming the object itself to VerifyTradeDialogHelper and leaving every method name and signature alone, so behaviour does not change. A thin wrapper or a deprecated alias under the old name would only keep the meaningless name alive. I am also repointing the existing TradeDialogHelper typealias and updating its doc comment, so code that uses that alias is untouched.

Because this is a pure rename, every import and call site has to move in the same step, or the build breaks. That covers this activity, BiometricsDialogHelper, the IPO view models and handlers, the condition-order fragments, InputTradePasswordFragment and ChangeOpenInfoClickHandler. I still need to search the project for any leftover reference to TradeDialogHelper2, including reflection or string uses. Compiling the whole project is the real check here. Tests only need to confirm that the dialogs show the same display info as before.